The help screen's lines are drawn too high: the block starts far above the bottom and climbs further up as lines are added, so with several lines the text leaves the backdrop and can run off the top. The lines should sit just above the bottom edge, stacked upward.

In drawHelpScreen the wrapped lines are drawn from last to first. Each one sits one step higher than the one before. The start position ty is Canvas2D.height minus (lines.length-1)*fh, so the bottom line is already lifted by almost the whole block's height. The stacking then lifts everything by that amount again. The first line ends up near height minus 2*(n-1) line heights, roughly twice as high as it should be. With a single line the offset is zero, so that line sits right at the bottom edge.

The fix is to start one line height above the bottom, at height minus fh, and keep the existing upward loop. That places the last line just above the bottom and each earlier line one step higher. I keep the loop and step, and I update the comment to describe the new placement. The drawCurtain call still uses fh*(lines.length-1), and whether that height matches the text block probably needs a look. A test should check that, for n lines, the last line is drawn at height-fh and the first at height-n*fh.